In the buying spinner's dropdown, item rows other than the hint sometimes show the "nothing selected" prompt instead of their own option. This happens when a custom nothing-selected dropdown layout is set. Every real item row should always show its option text, so buyers can see and pick the choices.

In getDropDownView, position 0 is the hint row. For every other position the code builds dropdown_row, sets the option text and greys it out with buying_inactive_option_color where needed. Then it picks the view with a ternary on nothingSelectedDropdownLayout: only when the layout is -1 does the built row get returned. For any other layout it returns getNothingSelectedDropdownView(parent), so real options render as the prompt. The catch block repeats the same ternary, so a failure while building the row also falls back to the prompt whenever a layout is set.

The fix is to return dropdown_row for item positions in both the try and catch paths, and leave the layout check to the position-0 branch only. I'll extend the comment there to say item rows always show their item. A test should set a non -1 nothingSelectedDropdownLayout, then check that a position above 0 returns a row holding the item's text, and that position 0 still goes through the hint path.